Several comments describing table layouts name arrays or fields that the code doesn't read, such as "unitRanges", "killRewards" and "stageLimit". Anyone checking an index against the data is sent to the wrong place. The comments should name what is really read, with no change in behavior.

In UnitBehavior, the locked-target range check reads GameState.dirTable at 1 + 5 * typeId, but its comment says unitRanges. The attack-timer comment says offset 6 + level of unitParams is compared with stageLimit. The kill-reward code in ObjectPools has the same problem: it adds dirTable[typeId * 5 + 3] to GameState.gold, while its comment says killRewards. These names probably come from an earlier idea of how the tables were split, and they no longer match the code. I'm correcting only the names and keeping the index arithmetic and worked examples, which still hold. Renaming dirTable to something more telling would be a bigger, riskier change across files, so that's a separate task.

For the unitParams comment I'm fairly sure the offset-6 entry is compared with gold, but I'll confirm at the comparison site before writing it. Nothing executable changes, so no test is needed beyond a clean build. I'll also search for other comments that still use these three names.